When encryption fails, the thrown StoresSecurityException's message includes the full text the caller wanted encrypted, such as a card number. That text then lands in logs and error reports. The failure should still use the encryption error code, but its message must not echo the input.

In the service's encrypt path, when every key in the list fails, encryptedString stays empty. The code then throws StoresSecurityException with "Error while encrypting: " plus strToEncrypt and ERROR_CODE_ENCRYPTION. The only problem is the concatenation. Whatever the caller hoped to protect ends up in the exception message and in anything that logs it. I'll change the message to the plain "Error while encrypting" and keep the error code, so callers that branch on getErrorCode see no difference. Masking part of the input is an option, but even a partial echo of the input helps no one here. In the same file I'm also moving the key-file readers in getKeySpec and getKeySpecList to try-with-resources, so the streams close on failure too.

For the test, I need a key that makes encryption fail. A five-byte AES SecretKeySpec isn't a valid AES key length, so it should fail. It probably reaches the empty-result branch rather than some other error, and that is why the test checks for ERROR_CODE_ENCRYPTION. With a card-like input, the test then asserts the message doesn't contain "4111". That pins the error code and confirms the input isn't echoed.